The update prompt looks up its layout and views by name through the host activity's own resources and package name. Other SDK screens, such as the splash image lookup, do the same thing in their own way. I want the update prompt, and the other name-based lookups, to resolve resources the same way the rest of the SDK does. Then a lookup that works in one place won't quietly fail with id 0 in another.

Today `UpdateActivity.getResId` calls `getResources().getIdentifier(name, type, getPackageName())`. `ActivityUtils.getSplashResId` repeats the same pattern for the splash drawable. Every call site builds the lookup itself, so any change to how the SDK resolves resources would have to be made in several places. It would also probably break in whichever place gets missed. I'm sending both through `ResourceUtils`: `getIdentifier(this, name, type)` for the activity and `getDrawableId(context, SPLASH_NAME)` for the splash. Callers keep passing names, and the resolution rule lives in one place. The remaining `getIdentifier` users across the SDK still need a look so they move over as well.

In the same pass I'm taking out the `skipped` flag, its early return in `skip()`, and the `setFinishOnTouchOutside(false)` call. That changes behaviour, and I shouldn't pretend it doesn't. `skip()` will call `finish()` and then `UpdateChecker.getInstance().invokePendingCallback()` on every invocation. Whether a repeat tap now runs the pending callback twice depends on whether `invokePendingCallback` clears itself, and I still need to check that. A test should confirm that `getResId` returns non-zero ids for `super_activity_update` and its views. It should also pin down how many times the pending callback fires when skip is triggered repeatedly.